The navigation drawer code in MainActivity opens and closes the drawer using the bare number 8388611. That value is the start-edge gravity, but nothing in the code says so. A reader can't tell which edge is meant, and the code is easy to break when edited. The drawer logic should name its edge plainly, and its behaviour should stay exactly the same.

MainActivity talks to the DrawerLayout in two places. After a navigation item is selected, it closes the drawer. In onBackPressed, it checks isDrawerOpen and closes the drawer if that check holds. Otherwise it falls through to super.onBackPressed. Both places pass the literal 8388611, which is the integer value of the start edge. I'll replace it with GravityCompat.START from the support library and add the import. I'm choosing GravityCompat over Gravity.LEFT because LEFT would pin the drawer to the physical left and change behaviour in right-to-left layouts. The literal already means "start", so the named constant keeps the same value and stays layout-direction aware.

The same cleanup of magic numbers is happening in sibling activities. There, gravity, input type and text-size units are getting named constants too. Here the integer passed is identical, so nothing changes at runtime. A check should confirm that Back closes an open drawer and otherwise leaves the activity. It should also confirm that selecting a menu item still closes the drawer.